The person repository builds its DBFlow queries through opaque single-letter calls: `SQLite.d()` to start a select and `.v()` to fetch one row. It is hard to tell what a query does without looking up the library, and the neighbouring repositories are moving to DBFlow's readable names. This repository should use the readable names for starting a select and fetching a single result. It should do this everywhere it starts a query, including the aliased count query. Every query must return the same data as today, and the current-person state must behave exactly as before.

Every query in this repository except the counting one starts with `SQLite.d()` and then chains `.b(...)` for the table and `.A(...)` for the condition. These include the current-person lookup, the project-membership expansion with its group and team sub-lookups, the open-projects query, the name/email search, the lookup by id list, and the aliased query that counts people. The single-row read in `currentPersonQuery()` is finished with `.v()`. That read runs twice: once to seed `personFlow` when the repository is built, and again in `findCurrentPerson`. Nothing in the call sites tells a reader that `d()` means "select" or that `v()` means "query a single result".

DBFlow names these `SQLite.select()` and `querySingle()`. Other repositories are already being moved to them. The activity repository swaps `d()` for `select()`. The vote and checklist-item repositories go further and use `from`, `where`, `async`, `queryList` and `querySingle`. I want this file to match that direction, so the entry point and the single-row fetch should read the same way here.

I am deliberately changing only the query entry point and the single fetch here, not the whole chain. `.b`, `.A`, `.C`, `.n`, `.k`, `.e`, `.w` and the `.j(ListSuccessListener(it))` inside `coroutine { }` stay as they are. Converting those means checking each one against the library's readable method, and some of them (`.k` on a property versus `.k` on the id map) are easy to confuse. Doing that across the membership expansion in one step risks quietly changing a condition. Keeping the step narrow means the only thing that can differ is the name of the call that starts the query. `select()` with no arguments means "all columns", as `d()` did, so the result sets should not change.

There are two spots to be careful with. The first is `currentPersonQuery()`. The same builder feeds both the initial value of `personFlow` and `findCurrentPerson`, so both have to switch to `querySingle()` together. Otherwise the seeding and the refresh would go through different paths. The second is the counting query near the end. It passes a spread array of aliased `Person_Table.ALL_COLUMN_PROPERTIES` plus a `count` expression into `d(...)`. `select(...)` has to take the same varargs of `IProperty`, so the spread and the trailing count argument stay untouched.

Some related pieces elsewhere go together with this. `PersonRepository.observeAll()` needs to be declared as `StateFlow<Person?>` so it matches `personFlow` and the `observeAll().value = result` assignment in `findCurrentPerson`. Other repositories get the same renaming. I'll still need to check that no caller depends on the old names through some shared extension, and that the fully qualified aliasing helpers used in the counting query still resolve.

Tests should confirm that behaviour has not moved. The repository should start with the person whose `remoteId` equals `loginManager.userId`, or null if there is none. `findCurrentPerson` should return that person and update `observeAll()` only when `teamId > 0`. `searchByNameOrEmail` should still match first or last name and honour the limit. `findAllByIds` should return exactly the requested people. Project membership expansion should resolve group and team members without listing direct members twice. The members-of-active-projects query should still respect `excludedMemberIds`.